The voice-collection fragment still calls the old listener names on the voice list adapter and the action sheet dialog, so it no longer matches the renamed APIs the other screens now use. It needs to use the current names while cancel-collect keeps working as before.

Right now the fragment wires the adapter's "more" tap to cancelCollect through setOnVoiceMoreListener. In cancelCollect it reacts to the sheet choice through setOnSheetItemClickListener, which unsubscribes the voice with setMusicMember(bean.get_id(), false) and shows the canceled toast. The shared pieces are being renamed across the project. The adapters now expose setOnMoreClickListener, which the group and created fragments also switch to. ActionSheetDialog's item callback is now setDismissListener, and it still takes the (dialog, position, tag) lambda. So this file simply has to follow the new names, or it probably stops compiling.

I keep the method reference and the lambda body as they are, and I touch only the two call sites. The three-argument lambda shape has to stay compatible. RvVoiceListAdapter should probably still pass a HomeVoiceBean to the more-click callback, and that needs a check. A test should confirm that tapping "more" opens the sheet and that choosing cancel calls setMusicMember with false and shows collect_canceled.